On the app tab, each launchable app appears in the grid as a label with its icon above it. The icon is not held to a fixed size, so apps with oversized or odd-sized launcher icons look out of place and break the grid's alignment. Every app icon should be drawn at a uniform 48dp, whatever the app ships.

The app tab grid's adapter returns a TextView for each launchable app, with the app's icon as the top compound drawable. The test for this, appTabListsLaunchableAppsByLabelAndOpensCreateOrEdit, only checks that the top drawable is non-null. So any size the icon arrives at passes, and the missing size normalization goes unnoticed. The fix is probably in the adapter's getView, which should set the drawable's bounds to 48dp converted to pixels for the current display density before attaching it. The grid's adapter code still needs a look to confirm where the drawable is set, since only the test changes in this file.

The test should pin the exact bounds, not just non-null. I'll run it at a fixed density with @Config(qualifiers = "xhdpi"). At that density 48dp is 96 px, so the expected value is Rect(0, 0, 96, 96). A fixed density makes the pixel value deterministic, and it tells apart a real dp conversion from a hardcoded 48 px. The loop already visits every item, so every app, including this app's own launcher entry, gets checked. The label ordering assertion stays as it is.